Several view-state classes compute `hashCode` through a shared helper, `EnumMappers.hashCombineList`. That helper is an opaque detour for what is plain list hashing. This view state's `hashCode` should fold its item list in directly and stop depending on that helper, without changing its structure.

Today `OrderConfirmationViewState.hashCode` folds `isDaas`, then `isLoading`, each step multiplied by 31. It hands that running value to `EnumMappers.hashCombineList` along with `this.items` and 31. Then it adds `showSupport`, `showError` and `errorText`. Neighbouring classes such as `CompletedOrderViewState`, `MapDomainState` and `ControlTipSelectorRowItem` get the same treatment: each call becomes `(list.hashCode() + running) * 31`. So I'll inline exactly that here and drop the `EnumMappers` import. I'm assuming the helper computes that same formula. That matters because nothing outside should notice a difference as long as equal states keep hashing equally.

I'm not hand-rolling an element-by-element loop. `List.hashCode` already defines a contract consistent with `equals`, which is what matters. The helper should become unused once every caller is converted, but I still need to check that. The step order and the null-as-0 handling of the later `timezone` fields stay as they are. A test should check that two equal states built with equal but distinct item lists give equal hashes, and that an empty list works.